The client's core abstraction types go by short, meaningless names, so code that uses them is very hard to read or review. This covers the platform interface, the renderer, textures, items, status effects, key bindings, screens, the local player view, key-code helpers, player-id helpers and debug logging. A signature like `ez gameKey(ez.Vanilla)` or `List<fa> armor()` says nothing about what it handles. These types should have descriptive names across the codebase, including the modern-version platform implementation. Nothing the game does should change: this is purely about readability.

This platform class, `hx`, implements the interface `fb` and talks to it only through short opaque type names. It keeps a renderer of type `ig` and returns it as an `fd`. `player()` hands out an anonymous `fc`. Armour and held items are `fa`, effects are `ey`, key bindings are `ez` with an `ez.Vanilla` enum, Welsaro screens are `hl`, and textures are `fg`. It calls `hs.forPlayer`, `aw.isMouse`/`aw.mouseButton`/`aw.mouse`, `fj.fromMatrices` and `ho.notifyThrottled`. None of these names tells a reader what the type is. That is the whole problem: the behaviour is fine, but every signature needs a lookup before it can be understood.

I'm renaming them to say what they are. `fb` becomes Platform, `fd` Renderer, `ig` GuiCanvas, `fg` Texture, `fa` Item, `ey` StatusEffect, `ez` KeyBind (the nested `Vanilla` enum stays inside it), `hl` Screen, `fc` LocalPlayer, `fj` WorldRenderView, `hs` PlayerIds, `aw` KeyCodes and `ho` DebugLog. I'm choosing a straight rename over adapter or alias types because Java has no type aliases. A wrapper layer would add indirection without removing the old names. Each method body stays as it is, so `uploadTexture`, `deleteTexture`, `openScreen`, `parentFor` and the rest keep their current logic.

The tricky part is collisions with Minecraft's own names in this file. `LocalPlayer` is already imported from the game and used inside `player()` to read `mc().player`. `Screen` is the game's screen type, used in `closeScreen`, `parentFor` and `openVanilla`. For those two I will write the Welsaro types fully qualified as `com.welsaro.g.LocalPlayer` and `com.welsaro.g.Screen`, and leave the imports for the Minecraft ones alone. That keeps the anonymous player view compiling against the right interface. Item may need the same care. The file currently spells out `net.minecraft.world.item.ItemStack` and `Items` in full, so the simple name `Item` should resolve to ours, but the imports still need a look. `openVanilla` also refers to `fb.VanillaScreen`, which becomes `Platform.VanillaScreen`. The javadoc `{@link fb}` on `modernRenderer()` should follow the rename too.

Because it's Java, none of this can land piecemeal. The Platform interface has to change its signatures at the same time: `effects`, `previewEffects`, `gameKey`, `registerKey`, `openScreen`, `closeScreen`, `currentScreen`, `openVanilla` and `connectToServer`. Otherwise the `@Override` annotations in `hx` will fail. GuiCanvas must implement Renderer and take a Texture in `texture(...)`. Its font atlas type `gl` is also worth renaming there, to FontRenderer. Every consumer of these types needs updating as well, such as ArmorStatusHud with its `List<Item>` handling. While touching that HUD, its setting fields (`dp`, `dl`) can become ModeSetting and BooleanSetting. Any other implementation of the platform interface for other game versions has to move in lockstep too.

I'm deliberately leaving some opaque names for later: `hx` itself, `hw`, `hy`, `hz`, `fi`, `gn`, `ie`, `gs`, `gw`. Doing everything at once would make the change harder to review. Those can follow once these core types are settled. The nested records `ModernTexture`, `ModernItem`, `ModernEffect` and `ModernKey` keep their names and only switch which interface they implement.

For verification, the main check is that the whole project compiles with no remaining references to the old names in the renamed set. Beyond that, behaviour should be identical. The armour HUD should show the same preview and live items. Registering a key with a mouse code should still produce a mouse mapping, and reading it back should still return the same Welsaro code through `KeyCodes.mouse`. `worldRenderView` should still return null and post a throttled notice on failure. A quick smoke run of opening and closing a Welsaro screen should confirm that the fully qualified Screen handling picks the right type.